The conversation history model is hard to read and maintain because its imports and calls use short, unclear names: packages like f.d and h.z.c, and methods like B, p, t, Intrinsics.c and CollectionsKt.f. Nobody can tell from the code which reactive or Kotlin runtime calls are made without looking them up. I want this class to name the real RxJava and Kotlin standard library types and methods, so the paging, device lookup and deletion flow reads plainly. Behaviour must stay exactly the same: same requests, same caching, same null checks, same results.

Right now HistoryModel imports Single and SingleSource from a package called f.d, and Unit, RangesKt, CollectionsKt, MapsKt, DefaultConstructorMarker and Intrinsics from packages under h. The call chains are just as opaque. requestDeviceList does getDeviceList(false).B(...).p(...). getConversationHistory chains .t, .B and .p on the device source. Null checks go through Intrinsics.c and Intrinsics.d, the log line uses Intrinsics.i, and the capacity in associateByServiceId comes from RangesKt.b(MapsKt.b(CollectionsKt.m(devices, 10)), 16). None of this says what it does.

The file tells me what each letter means. The message strings passed to the null checks spell out the Kotlin source: getDeviceList(false).map { associateBy } .doOnSuccess { ... }, and requestDevice.flatMap { ... }.map { ... }.doOnSuccess { currentList = it }. So on Single, B is map, p is doOnSuccess and t is flatMap. The Intrinsics calls match the Kotlin runtime: c checks an expression value, d checks a parameter, and i joins a string and a value. CollectionsKt.f in the size == 0 branch is emptyList, and Unit.a returned from the timestamp callback is Unit.INSTANCE. The capacity formula is the usual associateBy sizing: collectionSizeOrDefault(devices, 10), then mapCapacity, then coerceAtLeast 16. I switch the imports to io.reactivex for Single and SingleSource, and to kotlin, kotlin.ranges, kotlin.collections and kotlin.jvm.internal for the rest. I still need to confirm io.reactivex is the RxJava artifact this module builds against, because at least one other repository class seems to import io.reactivex.rxjava3.

I could wrap the short calls behind small helpers with readable names. That adds an indirection layer, though, and it hides that these are standard library calls. Calling the real names directly is simpler and matches how the neighbouring mapper and presenter are being cleaned up. I keep the structure as it is: the private helpers requestDeviceList, toHistoryItems, associateByServiceId and the storeX methods stay, and only the names they use change.

There are edge cases to keep intact. checkNotNullParameter on serviceId must still fire before any request is built. The lambda passed to HistoryListMapper.toConversationHistoryList must still return Unit so that it fits the Function1 contract. stringPlus with an int has to resolve to the Object overload so the log text stays "success size: " plus the number. The capacity still has a floor of 16. The paging rule does not change: setLastHistoryLoaded runs when size < PAGING_LIMITATION and is never reset. When the device map is non-empty, one line still reads Single.A(MapsKt.q(deviceMap)). Its message suggests Single.just(deviceMap.any()), but I leave that call untouched for now, because I want to confirm which overload it is before renaming it.

Other files have to move together, or the build breaks or ends up with mixed imports. HistoryListMapper uses the same h.* aliases and Intrinsics.c, a and CollectionsKt.f and b. CompanionSettingsPresenterImpl uses the f.d schedulers and disposables. The conversation history repository returns the Single that this model consumes. Whatever these classes call by a short name has to be replaced with the same real name everywhere, or the types won't line up.

Tests should show that behaviour is unchanged. The device list should be fetched only when deviceMap is empty, and the fetched devices should be keyed by serviceId in their original order. A page of zero histories should return an empty list and mark the last page loaded. A page smaller than PAGING_LIMITATION should also mark the last page loaded. currentList should be updated on success. deleteConversationHistory should pass serviceId, deleteAll and delTsList to the repository unchanged. A null serviceId should still fail before any repository call.